The input field cannot tell whether an input method is holding uncommitted text, or whether its text is being replaced by a model update instead of typing. Auto-completion needs both answers so it never fires mid-composition or on programmatic updates. Dialog layouts also need a way to set just the field's preferred width.

Today the auto-complete subclass asks getEditContext().isComposing() and getTextModel().isUpdating(), and I'd rather have the field answer these two questions itself. For composition I can override processInputMethodEvent. A composing state exists when the event carries text and fewer characters are committed than the iterator spans, end index minus begin index. A null text means nothing is pending. I set the flag before delegating to super so listeners that fire during the insertion see the current state.

For updates I override setText and set an updating flag around super.setText. I restore the previous value in a finally block, not false, so nested or re-entrant setText calls, for example from a document listener, don't clear it early. AutoCompleteField then calls isComposing() and isUpdating() directly. I also add setWidthHint, which changes only the preferred width and keeps the current preferred height, for dialog layouts.

Tests should pin three things. isUpdating is true inside document events fired by setText and false afterward, including when an exception occurs. isComposing is true for a partially committed input method event and false after a fully committed one.